The crash-shielding helper we call throughout the app has an opaque name, FensaTix in app.fensatix, that says nothing about what it does. Anyone reading EventGate, ReceiverClient or the background handlers has to look it up to learn that it swallows a Throwable and then disables the offending class or object. Give it a name that describes its job and move every caller over to it, with no change in behaviour.

Today EventGate.canUseReceiver first asks FensaTix.isShielded(EventGate.class) and returns false if the class is shielded. It also checks the limit-event and data-processing restrictions. Then, unless ReceiverClient is shielded, it works out the cached receiverAvailable answer. A Throwable from the ReceiverClient part goes to FensaTix.shieldCrash against ReceiverClient.class. An outer Throwable shields EventGate.class and returns false. The logic is fine. The problem is only the name: FensaTix tells a reader nothing. I'm renaming it to CrashShieldHandler in app.crash.shield, which states its purpose, and leaving the shape of isShielded and shieldCrash alone. Wrapping the old class in a new one, or keeping an alias, would leave two names for one thing, so a clean rename is better.

Every call site has to move together. That includes ReceiverClient, MultiTypeDelegate, j_2, BackgroundTask and h_2, the Kotlin file among them, plus any others. A leftover import of app.fensatix would simply fail to compile. Comments that name the old class, such as the ones in MultiTypeDelegate and j_2, should be updated too. The class-keyed and instance-keyed forms both need to keep the same overloads. A test should check that a Throwable raised inside canUseReceiver still shields EventGate, so that the next call returns false, and that a ReceiverClient failure shields only ReceiverClient.